The note-loading code in NoteEngine reuses a throwaway local named `s1` in five places. It means a different thing each time: the cover resource path, the background resource path, the preview theme file path, and twice the raw JSON text of a page. Anyone reading or changing this code has to trace every `s1` back to where it was set to learn what it holds. That makes review slower and mistakes easier. Each of these locals should have a name that says what it holds. Behaviour must stay exactly as it is.

In the metadata path, after `note.setMetaInfo(note_info)`, there are three guarded blocks. They handle `coverPath`, `backgroundPath` and `previewPath`. Each block checks that the path is non-empty and that `FILE.isExist(note.getResPath(...))` is true, and each then declares a local `s1`. In the cover block `s1` is the resolved file that gets read and parsed as a `JSONArray`. In the background block it is read and parsed as a `JSONObject`. In the preview block it is never read as text. It is checked with `TextUtils.isEmpty` and passed to `NoteJsonCodec.readThemeFile`, and the result is assigned to `note.pageBackgroundConfig`. Further down, two page-loading methods use `s1` again, but there it holds file contents: `FILE.read(...getResPath(pageName))`, which is then fed into `new JSONObject` and `NoteJsonCodec.jsonToPage`. One method works on `note` and the other on `currentNote`. So the same name means "a path" in one place and "JSON text" in another. That is the whole problem.

I'll give each local a name that says whether it holds a file path or content. The three path-valued ones become `coverFile`, `backgroundFile` and `previewFile`, after the resource they point to. The two content-valued ones become `pageJson`. The neighbouring `resInfo` already names the read text, so the path locals don't need "Info" or "Json" in their names. I considered inlining the `getResPath` call into `FILE.read` and dropping the local. I'm not doing that. The guard already calls `getResPath` once, and inlining would mean calling it again on the read line, which makes the code look more clever than it needs to. Keeping a named local is the smallest change that explains intent. I'll also leave the `note_info` and `note_page` names alone so this stays focused.

Each declaration sits in its own block scope, so the new names cannot collide with each other, and using `pageJson` in two separate methods is fine. I need to replace every use of each `s1` within its scope. That includes the `isEmpty` check and the `readThemeFile` argument in the preview block, or the code won't compile. Nothing else refers to these locals, so no other file depends on them. The same tidy-up applies to similar placeholder names elsewhere in the project, such as `obj1`, `tmp1` and `temp1`. Those can be renamed independently.

This is a pure rename, so behaviour should not change. Any existing tests that load a note with a cover, a background and a preview theme should still pass. So should tests that load a page's JSON into a `NotePage`. If there is no coverage, a test worth having would load a fixture note and check that `pageBackgroundConfig` and the parsed page contents are unchanged.